The sound prompt test only checks that accepting the prompt runs through the intro text and lands on the title screen. It never confirms that the title music actually starts or that its file ships with the game. That gap lets a silent title screen pass unnoticed, so the test should cover it.

Today SoundPromptTest waits until gameState is 4 and phase is 4, with a 10000 limit. It stops there. Music gets switched on and the title is reached, but nothing shows that a track is playing. If the title track's resource went missing, or the player were never created, the test would still pass.

I want the test to pin down three things once the title is reached. GameEngine.currentSoundId should be 0, the title track. GameEngine.player should be non-null. Looking up soundNames[0] with ".mid" through GameEngine.getResourceStream should return a stream. That last check ties the id to a real file rather than just a counter. The sound fields are static, so they could carry over from another test in the same run. Because I check them right after the wait, they should reflect this prompt. The test code changes and nothing else in this file needs to.